On the NFT info page, each 复制 (copy) button for the name, description and price should sit on the same row as the value it copies, to the right of it. A test should fail if a copy button is placed apart from its value, for example on its own line. That keeps it clear which field each button copies.

The test already opens the page, switches the view_pager to the info tab, and waits for "青屿工作室" to appear. It then clicks copy_name and checks that the clipboard holds the name. That proves the copy button works. It does not prove the button sits where a user expects it. A layout that drops the button below its value, or under a different parent, would still pass.

I will check the layout geometry directly. For each pair (copy_name with name_text, copy_desc with desc_text, copy_price with price_text), I assert three things. The button and its value share the same parent. They have the same top. The button's left edge is at or past the value's right edge. I compare raw getTop and getLeft values, which are relative to the parent, so they only mean something when the parent matches, and that is why I check the parent first. The existing clipboard assertion stays as it is. The layout file probably needs a look to make sure each pair shares a horizontal container.